The text-style class for chart bars refers to the nested alignment and outline enums by their binary, dollar-separated names, such as Enums$Text$Align and Enums$Text$Outline. Source code cannot reliably resolve those names to nested types, so the class does not build cleanly against the common Enums definitions. Neighbouring drawing and marker classes have the same problem. The class should refer to these types the way Java source normally names nested types. Its behaviour must stay exactly as it is: the same defaults, the same JSON and XML reading and writing, and the same outline fallback.

Today TextStyle2 imports and uses Enums$Text$Align and Enums$Text$Outline throughout. The horizontal and vertical alignment fields default to LEFT and TOP. The outline field starts null, and setShowOutline picks RECTANGLE when the outline is turned on and no shape has been chosen. The getters and setters, the JSON writer, the JSON reader and fromXml all spell the types with dollar signs. The JSON writer pairs the alignment and flag values with their defaults, and the JSON reader calls getTextAlign and getTextOutline. fromXml uses valueOf on attribute strings.

The root cause is that a dollar-separated name is the class-file name of a nested type, not the name Java source uses for it. Align and Outline are nested inside Text, which is nested inside Enums. In source they are Enums.Text.Align and Enums.Text.Outline. Writing them with dollars only works by accident of how the compiler looks things up, if it works at all, so the references have to become the dotted canonical form. The same pattern appears in the draw package's Text$TextModel classes and in ExecutionMarker, and those move to dotted names as well. Other files probably need the same treatment, and I'll search the project for remaining dollar references to these enums.

I could write the short names Align and Outline at the use sites and lean on the imports. That would collide with how readable the enum origin is, and it would diverge from ExecutionMarker, which spells out Enums.Text.Align.HCENTER. So I'll qualify every use as Enums.Text.Align or Enums.Text.Outline and change the imports to the dotted paths. One thing I still need to check is that the simple name Enums is in scope in this file. The dotted qualified uses depend on it, and at the top I only import the nested Align and Outline types. ExecutionMarker imports com.melsanex.common.Enums explicitly for this reason. If this file lacks that import, I'll add it, and then the nested imports may end up unused.

This is a pure renaming, so nothing about behaviour should move. The enum constants are the same objects, and valueOf still parses the same attribute strings. The nvp calls still write the same names with the same LEFT and TOP defaults. The JSON reader still falls back to LEFT and TOP and leaves outline null when it is absent. I'll confirm that getTextAlign and getTextOutline on the JSON helper are declared against the same nested types, so the assignments still type-check. Those helpers probably had their own signatures touched in the other files. Anything else that calls getHorizontalAlign, getVerticalAlign or getOutline on TextStyle2 keeps working, because the type itself is unchanged.

I'll also watch for leftover references in code outside the hunks I touch, such as copyFrom or the rendering paths, and for string-based reflection that builds these class names with dollars. Renaming in source doesn't change the binary name, so such lookups would still work. Still, it's worth a glance.

For tests, the main check is that the module compiles. After that, I want a round trip that pins behaviour. A default TextStyle2 should report LEFT and TOP and a null outline. Calling setShowOutline(true) should yield RECTANGLE. A style with non-default alignment and outline should survive the JSON round trip. An XML element with halign, valign and outline attributes should produce the matching constants through fromXml.